Presenters still fetch their registered models through the old getModel(presenterId, Class) lookup. VipMinePresenter is one of them: loadRecruitInfo uses it to reach VipMineModel. The project is moving every presenter to the newer model lookup, so models are retrieved one consistent way. The vip-mine screen should follow, with unchanged behaviour.

Today the VipMinePresenter constructor registers a VipMineModel with putModel under presenterId. loadRecruitInfo then calls getModel(presenterId, VipMineModel.class).fetchShopTip() and adds the subscription to the presenter's disposables. The other presenters follow the same pattern: UploadPhotoPresenter, TeacherQrCodePresenter, ClassPresenter and SettingPersenter all look up their models by presenterId. They are being switched to getModel2 with the same arguments, so this presenter has to move as well. Otherwise it stays the odd one out on the old lookup.

I keep the putModel registration and the arguments exactly as they are, so the key and class the lookup relies on do not change. The only code edit is the call in loadRecruitInfo. The constructor comment names the lookup method, so I update it to match. What getModel2 does differently from getModel still needs a look in the base presenter. I also need to confirm it accepts the same key and class and returns a typed VipMineModel. A test should check that loadRecruitInfo still reaches fetchShopTip on the registered model. It should also check that a response with null data still counts as empty, not as an error.